The `launcher` field on `Expenses`, and its twin on `ExpensesWrapper`, does not say what it launches. Readers have to trace the registration to learn it starts an intent-sender contract. The field should be named for what it launches, and its behaviour should stay the same.

Today `Expenses` registers an activity-result launcher in its constructor. It calls `L` with `ExpensesScreenContent` as the callback and an `H_2(4)` contract, then keeps the result in a public field called `launcher` so it can be started later. The comment says registration happens before any lifecycle callback, and that ordering must stay as it is. `ExpensesWrapper` has the same pattern and the same generic field name. The name `launcher` gives no hint of what gets launched, so I am renaming the field to `intentSenderLauncher` in both classes for consistency. The type `o_2`, the contract, the callback and the registration point all stay the same.

Because the field is public, every reader of `launcher` in other classes needs updating, probably in the screen content and the callbacks. I still need to check for any reflective or string-based access. Related renames elsewhere, such as `longDateFormat` in `EditEntry`, fit the same effort to give fields meaningful names. No behaviour changes, so the only thing to pin down is that it still compiles and that starting the intent sender still delivers its result.